Two event handlers in OfflineRecordInputFragment store a local String from mGson.toJson(datas) only to assign it to a control's value on the next line. The adapter has a similar throwaway variable. Inline these to cut noise, with no change in behaviour.

Both handlers start by checking that event.eventBusId equals mEventBusId. They then read the "preview_all_files" list from WeakDataHolder, serialize it with mGson into a local named data, and assign that to mControls.get(mUpdateControlPos).value before calling onControlValueUpdated. The local is never read again, so it only adds a line and a name. I want to assign the toJson result straight to value.

Evaluation order shifts slightly, since mControls.get now runs before toJson, but toJson still runs before the assignment, and any exception from the cast, from toJson or from mControls.get still lands in the same catch that prints the stack trace. onControlValueUpdated still runs afterward with the same position. In OfflineControlsAdapter, the TYPE_CONTROL_OTHER case builds a WorkSheetRecordNormalControlV2ViewHolder into a local only to return it, so I'll return the new holder directly. No new tests are needed beyond checking that the existing behaviour of updating a control's value from the preview files still holds.